When the map screen closes while a background load is still running, such as a sync or a change of the spot type checkboxes, the late result still tries to set up the map's cluster display. The screen is gone by then, so this should do nothing and must not crash.

MapFragment's initClusterManager is what the background work runs when it finishes: the sync, and the reload after the type checkboxes change. Nothing ties that callback to the fragment's lifecycle. If the activity is paused, stopped and destroyed first, the method probably still reaches for the map, the context or the cluster manager after they are released. The likely failure is a null dereference or an attempt to build clustering against a dead MapView. The simplest fix is probably an early return in initClusterManager when the fragment is no longer added or the map is already gone. Cancelling every background task on destroy looks harder to get right, because there are several callers and a result can still arrive after cancellation.

The test should drive MainActivity through setup, then pause, stop and destroy it with an ActivityController. It keeps the MapFragment found at android.R.id.content and then calls initClusterManager directly, which is the same call a late background load makes. Passing means nothing is thrown. Which fields go null on destroy still needs a look in the fragment.